The knowledge screens have tests for their happy paths only. Nothing checks what a user sees when there is nothing to show. An issue with no recorded causes should say "No causes recorded" on its detail page. A knowledge catalog with no issues should say "No knowledge entries". A search that matches nothing should say "No entries match the search". Each message has to be visible and have exactly that wording. Without such checks, an empty state could silently show a blank screen or stale text, and no test would catch it.

KnowledgeActivityTest already opens a knowledge list and taps the first issue into KnowledgeDetailActivity. There it checks that the reasons list has two items and that tv_empty_tip is not shown. The opposite side is never exercised: a detail with no causes, a catalog with no entries, and a search with no hits. These are the states where a wrong visibility flag or a wrong string would go unnoticed. The sibling suites for device monitoring and exception logs are gaining the same kind of "says so" checks, so this brings the knowledge module in line.

I'll extend the existing detail test instead of starting a new one. It is already on the list, so tapping the second child and opening the next KnowledgeDetailActivity is cheap. The test data probably gives that second issue no causes, and that needs a look in the cloud fixture. All three checks follow one pattern: the view is shown and its text equals a given string. So I'll write a small helper, assertShownSays, that takes an activity, a view id and the expected text. It checks isShown() rather than getVisibility() so that a hidden parent also fails the check.

The catalog and search case goes in a separate test. It navigates with block_id "b1", opens KnowledgeActivity, and taps child 0 and then child 1 of rv_knowledge_list, idling the main looper after each tap. I'm assuming the second tap lands on a category with no issues, which should show tv_empty_tip with "No knowledge entries"; this is also worth confirming against the data. For search, I'll reach the EditText through TYCommonSearchView.getCommonClearEditText() on ty_common_sv. I'll set it to "nothing" and fire IME_ACTION_SEARCH directly, because that is how the screen probably triggers a query, rather than relying on a text watcher. After idling, tv_search_empty_tip should show "No entries match the search".

The exact strings are pinned deliberately, so a copy change will break these tests. That is what I want, because the wording is part of what the user sees. The test needs new imports: assertTrue, EditorInfo, EditText and TYCommonSearchView.